The restore-purchase click listener for the prime feature blocker bottom sheet reads a generic binding type and a generic "favorite" flag instead of the sheet's real layout binding. The listener should gate on the account-prompt visibility variable of that layout, so the sign-in/restore action works.

Right now PrepareDataClickListener imports an unnamed MasterClassBinding and checks binding.favorite in onSingleClick, so it only acts while that flag is true. The fragment that builds the sheet sets that same flag to mean "show the login/restore prompt", but it writes through generic setters: setFavorite, setDate, setLink, setItem, setImage, and closeButton. None of these names match what the layout actually declares. I'm pointing the import at FragmentPrimeFeatureBlockerBottomBinding and aliasing it as MasterClassBinding. The alias keeps the listener's constructor and field types unchanged, which is less churn than renaming the type everywhere. The guard then reads showLoginRestoreView.

The fragment has to move to the same binding in the same step: setShowLoginRestoreView, setMemberText, setSignInText, setHeader, setSubHeader, setOfferText, setCtaText, closeBtn, setClickListener and setSignInGaObj. If it doesn't, the flag the listener reads won't be the one the fragment sets. The layout XML variables probably need a look so the names line up. A test should check two cases. For a subscribed logged-in user the flag is false and a click does nothing. For logged-out users and logged-in non-subscribers the flag is true and the restore or login path runs.